Searching from a chat's settings can find a message, but nothing checks that the matching row actually shows the chat the message belongs to. A user who searches for a word needs to see both the message and the name of the chat it came from, laid out with real width and not collapsed. This should be covered so it cannot quietly break.

Existing tests in ChatSettingsAndSearchTest build a chat with settingsOfChatWith and drive screens from there. Search starts from the settings via IM.startSearchLocalActivity, which opens SearchGlobalActivity with a keyword field and a results list. Nothing pins down what a message hit looks like. A row could list the matched text yet leave the chat's name empty or squeezed to zero width, and the user could not tell which conversation it came from.

I add a test that seeds a chat between sbob6 and salice6 with the message "the flat by the river" and searches "river". It waits for the text to appear in rv_result and finds the row that holds it. It then asserts that tv_name has a width above zero and contains "sbob6", and that tv_content also has a width above zero. Checking the text alone would not be enough. It would pass even if the layout hid the name, so the widths matter. The search may answer asynchronously, so the test uses waitFor with a limit of 10. If the row is never found, row stays null and the test fails, which is acceptable. The layout or the adapter that fills tv_name probably still needs a look to make this pass.